The async image loader misbehaves under load and when a download fails. Its in-memory cache is read on the caller's thread and written from background loader threads with no coordination, so lookups and inserts can collide. When a download breaks partway, the network stream is never closed, the output file may be left open, and a truncated file stays on disk where it can probably be mistaken for a good cached image later. The loader should share its cache safely across threads, always release its streams, and leave no partial file behind after a failed download.

Both loadDrawable overloads check imageCache on the calling thread with containsKey, get and a SoftReference dereference, then start a worker that downloads the image and calls imageCache.put. Several workers can be running at once, and the UI thread may be reading at the same moment. Nothing coordinates these accesses. The map is probably a plain HashMap, which gives no guarantees when one thread writes while another reads or writes.

I will wrap every access to imageCache in synchronized (imageCache). That covers the containsKey/get/get() sequence in both overloads and the put in both worker bodies. Switching to a concurrent map would mean changing the field declaration, and the lookup would still be a check followed by a separate get. Locking on the map itself fixes both overloads in the same way and leaves the field alone. I keep the callback, imageCallback.imageLoaded, outside the lock so a slow or re-entrant callback cannot hold the cache. Two callers asking for the same URL can still both miss and both download. That costs extra work but does not corrupt anything, and the second put just replaces the first.

The download helpers have a separate problem. Each one opens the input stream i, creates a FileOutputStream on file, copies in chunks of 1024 * 6 bytes, and then closes fos. If a read or write throws, fos.close() is skipped. The input stream i is never closed on any path, including the successful one. In the first helper the catch block prints the stack trace and nothing else. The file is left half-written on disk. I will put the copy loop inside a try/finally that closes fos, and put all of that inside a second try/finally that closes i, so both streams close on success and on failure.

In the catch, I will delete file. Whatever code looks for the cached file on the next call probably treats an existing file as usable, so a truncated file has to go. That check still needs a look to confirm it. If the failure happened before the file was created, for example while opening the connection, delete just returns false, which is harmless. The i == null branch returns before any file is created, so it needs no cleanup.

The two helpers end differently after a failure. In the first one, the catch currently falls through to whatever follows the block. Once the file is deleted there is nothing valid left to decode, so I will return null there, which matches the existing i == null branch. The second helper already returns a BitmapDrawable built from R.drawable.raiders_banner, and I keep that fallback, only deleting the file first. Callers of the first helper then get null from the worker and pass a null drawable to the callback. I should check that they handle null, although they probably already do because of the i == null path. A null drawable also ends up stored in the cache as a SoftReference to null. That reads as a miss on the next lookup, so the image is retried later.

A test should feed a stream that throws partway through the copy. It should then assert that both streams are closed, that the target file no longer exists, that the first helper returns null and the second returns the banner drawable. A second test should run many concurrent loadDrawable calls across distinct and repeated URLs. It should check that the cache never throws, that each callback receives its own URL, and that a later call for a loaded URL is answered from the cache.